The BaseActivity loading helpers are named showLoading2 and hideLoading2. The "2" suffix says nothing about what they show, and the names are confusing across every activity that calls them. Give them a descriptive name and update every caller consistently, with no change in behavior.

ChooseHeadPicActivity opens the loading indicator with showLoading2() at the start of upload(). It closes it with hideLoading2() in two places: in saveCallback's onSuccess, and in the runOnUiThread failure runnable before the network error toast and finish(). The other activities that extend BaseActivity, such as SelfDiagnosisActivity, UserDetailActivity and QuestionDetailActivity, use the same pair. The helpers probably show a dialog, so I rename the pair to showLoadingDialog and hideLoadingDialog in BaseActivity. Renaming fits better than adding aliases next to the old names, because two names for one helper would keep the confusion alive.

Every call site has to switch in the same change, or the build breaks. That includes the super.showLoading2() and super.hideLoading2() calls in ProductionMeasurementActivity. The remaining subclasses still need a search for leftover references. Where each call sits stays exactly the same, so nothing changes at runtime. The failure path still hides the indicator on the UI thread. The check that matters is that the project compiles and no old name remains anywhere.